The included-angle tools screen, like several other activities, looks up its views through `R.ViewIds`. That does not match the `R.id` class the Android build generates for layout IDs, so these screens do not compile and cannot be used. The references should resolve against the standard generated view IDs. Nothing visible should change: the same buttons should reach the same actions, GPS and point-library values should land in the same North/East/Height fields for rows 1–4, and the calculation should read the same inputs. This matters because one bad reference blocks the whole build.

Today ToolsIncludedAngleActivity gets every view handle through `R.ViewIds.*`. This covers the eight North/East reads in the calculation, the twelve North/East/Height writes in both the GPS fill and the library-result fill, the `case` labels in `onClick`, and the ten `bindClickListener` calls after `setContentView(R.layout.activity_tools_included_angle)`. The layout itself is referenced through `R.layout`, the normal generated class. Declared view IDs are normally exposed as `R.id`. It is unclear what `ViewIds` is meant to be, and it probably does not resolve at all. That is the cause of the breakage.

The fix is to point every view reference at `R.id.<same name>` and keep each suffix exactly as it is. That means `editText_North1`…`editText_East4`, `editText_Height1`…`editText_Height4`, `btn_from_lib1`…`btn_from_lib4`, `btn_from_gps1`…`btn_from_gps4`, `button_ok` and `button_exit`. Keeping the names means the row mapping stays the same. Row 1 goes to the `*1` fields, and so on up to 4. Any other `gps_num1` or `requestCode` still fills nothing, because only four `if` branches exist.

I could instead add a small holder class named `ViewIds` that aliases each `R.id` value. That would keep the call sites untouched, but it creates a second list of IDs that has to track every layout by hand. The `switch` in `onClick` also needs compile-time constants, so an alias layer gains nothing over using `R.id` directly. Going straight to the generated class is simpler and matches how the `R.layout` reference already works here.

The `switch` is the edge case I need to check. `case R.id.button_exit:` only compiles if the `R.id` fields are constant expressions. That holds in an application module but not in a library module. RecordPointActivityGPS uses the qualified `com.bratania.cube.v5.R`, which suggests this is the app module, but I should confirm. I also need to confirm that the layout really declares all of these IDs, including the height fields, which are written but never read by the calculation. The calculation's guard stays as it is: all eight North/East strings must be non-empty, or a toast is shown and nothing is computed.

The same wrong prefix runs through other screens, so they need the same treatment in one go, or the build stays broken. These include ToolsOffSetAngleActivity, with its N/E/Z fields for rows 1–3. In that screen the GPS fill deliberately puts Y into the N field and X into the E field, and I must leave that mapping alone. LineTeltanexSettingActivity has its offset row, toggle, radio buttons and mileage fields. RecordPointActivityGPS uses the fully qualified `com.bratania.cube.v5.R` prefix, so only the `.ViewIds.` segment changes there. A project-wide search for `R.ViewIds` will catch the screens I have not opened yet.

For testing, the main check is that the project compiles with no `ViewIds` reference left. Beyond that, a UI test on this screen should do the following:
- Tap each of the ten bound buttons and confirm the right handler runs: exit finishes, lib N opens the library for row N, gps N fills row N, and ok calculates.
- Confirm a library result with request code 3 writes into the row-3 North, East and Height fields.
- Confirm pressing ok with any North/East field empty computes nothing.